During Gatling Barrage, the cannon's barrel does not swing to point at the column each shot is meant for. Bullets also get the wrong flight length when the target lies on the other side of the muzzle. The barrel should visibly track each target, and every shot should still land on time.

Right now each shot takes the fire dummy position and the barrel angle as they already are. It aims at the tile centre for targetX2 and targetY, and treats targetPos[0] − firePos[0] as the travel distance. Nothing rotates the barrel toward the column being hit, so the bullet leaves along whatever angle the barrel happened to have. When the board sits to the left of the muzzle, the horizontal gap comes out negative. The flight time worked out from it is then probably wrong, and the hit may not land when expected.

Before reading the muzzle and the angle, I'll turn the gun with setAngle toward the tile centre of targetX2 on the current row. I use Geometry.angle from the barrel's absolute pivot, the same approach I'm taking in AcidSplatterPower, so getFireDummyPosition and getBarrelAngle pick up the new aim. I'll take the absolute value of the horizontal gap so the sign doesn't matter. A test should check that the barrel angle changes per column and that every shot's hit still arrives.